The override of setStatus in TimedStateBehavior names its parameter "param". Sibling behaviors call the same parameter "s", "n" or "i", so the meaning of the value is unclear. The argument should be named consistently across all state classes so readers can see at once that it is the status being reported. Behavior must not change.

TimedStateBehavior.setStatus compares its argument against owner.stateWait, which restarts the timer and starts stateAttack, and against owner.stateAttack, which queues stateRecover. Any other value sets interruptState. The comments already call the value a status, but the parameter is named "param". Across the other overrides the same argument is "s", "n", "i" or "param". This is purely a naming problem, and it makes the behaviors harder to read side by side.

I'll rename it to "status" here and in every other setStatus override: PatrolState, FlyInState, FlipState, EnterState, ReverseState, SmashPlayerState, ShootState, FlyOutState, BounceState, ActionBehavior and IdleLoopState. I'll update each comparison to match. Java overrides don't depend on parameter names, so callers are untouched and the order of the branches stays exactly as it is. There is no new logic to test. Existing behavior tests should pass unchanged, and a compile confirms that no reference to an old name is left behind.